When the server answers the elope invite request with a failed HTTP status, the invite dialog just closes silently. The user sees no error, and the dialog's dismiss callback never runs. A failed status should show the error result and trigger onDismiss, the same way a body-level error already does.

In the response callback, dismissFragment starts as true and only the `response.isSuccessful` branch touches it. Inside that branch, the body-code path calls `dialog.onDismiss()`. A non-successful HTTP status skips that branch entirely, so dismissFragment stays true and `dialog.dismissAllowingStateLoss()` runs. The result is that the dialog vanishes with no message shown and without onDismiss. Any cleanup or state reset the caller hangs on onDismiss is therefore skipped.

I'll add an else branch to the isSuccessful check. It shows the error with `ApiManager.showResponseResult(dialog.context, response)`, calls `dialog.onDismiss()`, and leaves dismissFragment true so the dialog still closes. Showing the error and calling onDismiss in the else branch matches how the body-code path reports failures. It also keeps the successful path unchanged. The comment above dismissFragment describes the old silent behaviour, so it needs rewording.

A test should feed a non-2xx response and check three things: the error is shown, onDismiss fires exactly once, and the dialog is dismissed.